On the registration screen, tapping to get a verification code locks the phone number field while the 60-second countdown runs. When the countdown ends, the field should become editable again, and touching it should focus it. That lets users correct a mistyped number and request a new code.

Right now, requesting a code disables the phone field and the button counts down, starting at "59秒后重新获取". The existing test only checks that first tick. I suspect the countdown's finish path does not fully restore the field. Re-enabling it is not enough if focusable-in-touch-mode was also switched off when it was locked, because the user still cannot tap into it. So I want the end of the countdown to undo every lock it applied, not just the enabled flag, and the test should assert both `isEnabled` and `isFocusableInTouchMode`.

Waiting a full minute of ticks in a test is impractical. Instead I set the register screen's `count` field to 1 with `ReflectionHelpers` so that the next tick is the last one, then await the phone field becoming enabled. That couples the test to the counter's field name, so it needs a look if that name changes. It also relies on the countdown reading `count` on each tick rather than holding its own copy, which I still need to check.